Null-argument checks on lambda receivers, click handlers and serializer values currently go through an unclear helper, `xf.j_2.f`. They should use the standard Kotlin runtime null check. Readers then see a recognizable call, and failure messages stay consistent across the codebase.

In `DetailLazyListBuilder.b`, the receiver cast to `e0.h` is checked with `xf.j_2.f(lazy, "$this$LazyColumn")` before the content blocks are added. Many sibling classes do the same thing: `DetailLazyColumnBuilder`, the click actions, the serializers and `getCachedItem`. The helper name is unclear, so a reader can't tell it is a plain non-null parameter check. I'll switch every call site to `Intrinsics.checkNotNullParameter` and keep the parameter-name string exactly as it is, so any null failure still names `$this$LazyColumn`.

I'm not introducing a local wrapper, because the standard runtime already provides this check. Each file needs a `kotlin.jvm.internal.Intrinsics` import. Where a file imported `xf.j_2` directly, as `ManagedDeviceSerializer` does, that import goes away. Other uses of `xf.j_2` elsewhere probably remain and still need a look before anything is removed. A test should pass null as the receiver and expect a null-pointer failure that names `$this$LazyColumn`. The non-null path should add the same blocks as before.